When a contact is picked and its avatar is downloaded into the cache file before the contact is inserted, a failure partway through leaves the HTTP connection and the input or output stream open. Separately, if the batch insert into the contacts provider fails, the error handler rethrows, so an error in the reactive chain escapes instead of being reported. The avatar download should always release its connection and streams, and a failed contact insert should be logged rather than thrown out of the subscriber.

Right now the download code calls connect, checks the response code (it only logs on a non-OK status), gets the input stream, opens a FileOutputStream on the fixed cache file "uaround_temp.jpeg", and copies in 4096-byte chunks. The streams are closed only after the loop finishes normally, and the HttpURLConnection is never disconnected. If getInputStream throws, or read or write fails midway, the stream already opened and the connection stay open. The outer catch prints the exception, but nothing is released. In the subscribe call, the error consumer wraps the throwable in a new Exception and throws it. Throwing from an onError handler probably surfaces as an undeliverable or crash-level error in the Rx runtime. That is worse than the print-and-continue behavior used elsewhere in this method.

I'll wrap the work in nested try/finally blocks. The outer finally disconnects the connection, the middle one closes the input stream, and the inner one closes the output stream. Each resource gets its own finally, so a failure in opening the output file still closes the input and disconnects. Try-with-resources would be tidier, but it probably conflicts with the project's minimum API level, so plain finally blocks are the conservative choice. The cache File object is still created before the try. readFile(file) still runs afterward, unchanged, once the streams are flushed and closed. For the error consumer, I'll just call printStackTrace, consistent with the surrounding catch.

One edge case is that a 4xx or 5xx response still falls through to getInputStream, which will throw. That exception now goes through the finally blocks cleanly. A test should force a stream failure mid-copy and check that the connection is disconnected and both streams are closed. It should also check that a failing applyBatch does not rethrow from the subscriber.